Tool settings come in two shapes: the full ToolSettings and the CompactToolSettings used by the tools list. Both carry a user-chosen customName, yet nothing lets code treat them alike. Anyone resolving a tool's displayed name has to handle each class separately or duplicate the logic. Both shapes should be usable interchangeably wherever only the custom name matters.

Today ToolSettings and CompactToolSettings are separate data classes that happen to both declare customName: String?. They share no supertype, so a helper that picks the user's name or falls back to the default cannot take "either kind of settings". I want a small interface holding only customName, implemented by both classes. Changing each field to an override keeps the constructors and data class equality as they are, so existing call sites do not break.

I'm keeping the interface narrow rather than extracting a shared base class. splitModeState is also common to both, but it is a different concern, and data classes cannot extend each other anyway. Callers that duplicate name-resolution logic should probably move to the interface, but that needs a look. A test should confirm that both types, with a null name and a non-null one, report customName correctly through the interface.